The Session model imports its threeten types under meaningless aliases such as c_2, p_2, s_2, d_2 and e_2. Its property types and factory calls are therefore unreadable unless you first decode the import block. The same alias habit runs through other model, view-model and transformer classes in the project. I want Session to use the real names (Duration, ZoneId, ZonedDateTime, Instant, LocalDate) so the code reads plainly and reviews stop tripping over it. Behaviour must not change.

Session imports five org.threeten.bp classes under short aliases and uses only those aliases. duration is typed c_2, timeZone is p_2, zonedDateTime is s_2 built via d_2.ofEpochMilli(...).atZone(timeZone), and localDate is e_2. The map-based factory calls c_2.ofMillis and p_2.of. Nothing in the file appears to clash with the real class names, so the aliases buy nothing and only hide which types are meant. The clean fix is to import the classes under their own names and replace every alias use. Keeping the aliases and adding a comment would leave the confusion in place. Fully qualified names would just add noise.

This is purely a rename. Types, initialisers, equals/hashCode/copy behaviour and the map keys stay exactly as they are. Aliases are file-local, so no caller of Session has to change. Even so, the sibling classes that use the same pattern need the same treatment for consistency: EditSessionModel, SessionViewModel, the Rx transformers such as SessionTransformer, SessionLoader, LogoutTransformer and DeleteCommentTransformer, the relay usages in ProfileFeature, DurationPickerFragment and the l_2 package reference class. Each needs a check that no other symbol in that file uses the plain name. No new test is really needed. Compiling the project and running the existing tests that build a Session from a map and read zonedDateTime and localDate should confirm nothing shifted.